In settings, opening a sub-screen such as Backup from the header list should put that screen's title on the activity. The opened screen should also survive activity recreation, and pressing back at the root should close settings. Today the activity does not adjust its layout after a sub-screen opens.

Right now onPreferenceStartFragment in ResponsiveSettingsFragment records the preference in u0 and appends its title to v0, then hands off to the superclass and returns that result. Nothing tells the hosting activity that a new screen has opened. So whatever SettingsActivity does to sync its title and layout, probably including recording the current fragment class, never runs on this path. The names u0 and v0 are unclear, but they appear to track the last-opened preference and the title stack.

My plan is to let the superclass open the fragment first, keep its boolean result, and then call updateLayout on the activity through a safe cast to SettingsActivity, so the fragment still works under another host. The original return value is passed back unchanged. updateLayout needs to be callable from here, which I still need to check. The test should click "backup" in the header, confirm the title becomes "Backup", recreate the activity and confirm the intent's ClassName extra names BackupSettingsFragment, then press back and confirm the activity is finishing.